The short label on HouseType is stored in a field called `query`, which reads like a search string rather than a display label. It feeds chips, exported file names and placemark names. Rename it so the name matches its role, and update every place that reads it.

HouseType carries a short label meant for chips, file names and placemark names, as its doc comment says, but the field is named `query`. In MapTask that value is passed through Geomancy.escapeXml for each placemark name, and it also goes into the exported file name "Подбор мест …". The fallback "любое назначение" is used when no purpose is chosen. The name `query` suggests a lookup key, which misleads anyone reading these call sites. I rename the field and the matching constructor parameter to `shortName` and keep its value and meaning as they are. I am not adding a getter or an alias: the field is public and final, and a clean rename keeps the meaning in one place.

SheetContent builds its score label from the field, and LabelFlowContent reads it for the category slot. Both need the same update, or the build breaks. Behaviour should not change at all. A test can check that the KML placemark names and the share file name still match the short labels, with and without a chosen purpose.